FileBlock's names mislead anyone reading the UDP receive path. The field that holds the block's bytes is called channel, even though it is a ByteBuffer taken from the pool. The flag that records whether a block arrived compressed is set through setLastReadyBlock and read back through isLastReadyBlock. Both names suggest something other than what the code does. I want FileBlock's names to say what they hold, so that the receiver, the verify queue and the decompression code read correctly. Behaviour must not change.

FileBlock keeps its pooled ByteBuffer in a public volatile field named channel. The constructor assigns it, getBuffer returns it, and acceptsPackets, addPacket and decompress all read it. The doc comment already calls it "the block's bytes", so only the name is wrong. The compressed field is written by setLastReadyBlock, whose own javadoc says "whether the block was sent compressed". It can be read back two ways: through isLastReadyBlock and through isCompressed, which return the same field. Having two getters for one field, one of them misnamed, invites callers to treat the value as "last block" information.

I'll rename the field to buffer and the setter to setCompressed. I'll drop isLastReadyBlock rather than rename it, because isCompressed already covers it. The alternative is to leave channel and hide it behind getBuffer. But the field is public, and making it private is a larger change in visibility, since other code may touch it directly. A straight rename keeps the current visibility, volatile included.

The receiver has to follow. In UDPReceiver, the header byte is read into a local named lastReadyBlock, which becomes compressed and is passed to setCompressed. The int read next is named blockNum but is passed as FileBlock's length, so it becomes totalLength. Any other reader of FileBlock.channel, or caller of setLastReadyBlock or isLastReadyBlock, probably still needs checking so the build does not break. Nothing about behaviour should change. A test should confirm that a block built from a buffer returns it from getBuffer, and that setCompressed(true) makes isCompressed return true.